The indicator diagram test screen, and several sibling sensor screens, bind to the device service when they open but never unbind when they close, so the binding outlives the activity. If the user taps the start button before the service has finished connecting, the handler dereferences a null service reference and the app crashes. The stop path has the same problem. Taps made before the connection is ready should be ignored quietly instead of crashing. The binding should be released when the screen is destroyed, so that leaving the screen does not hold onto the service.

Right now onCreate builds the ServiceConnection as a local variable and passes it to bindService. deviceService is assigned only in onServiceConnected, which runs asynchronously after the bind. The start button's onClick reads deviceService.getDeviceWakeService() without any check, and stopCalibrateOrTest uses the service the same way. The existing comment even notes that a tap before the bind completes throws a NullPointerException. Because the connection object lives only as a local, there is no way to pass it to unbindService later, and there is no onDestroy override at all.

I plan to promote service_conn to a private field so onDestroy can unbind it, and to add an early return when deviceService is null, both at the top of the click handler and in stopCalibrateOrTest. I put the check before the isStarted branch. That way a pre-connection tap shows nothing, which is better than showing the "testing in progress" toast or half-building a frame. I considered disabling the button until the service connects. That would touch layout state in several screens, while a null guard works the same way across all the sibling activities I'm changing. I also rewrite the comment so it describes the guard instead of the crash. In this screen onDestroy only unbinds. The status and three-phase screens start a looping send, so their onDestroy also clears setLoopsend when the service is present. The calibrate screen's back() needs the same null check.

A test should pin down two things. First, a click on start, or a call to stop, while deviceService is null leaves isStarted false and does not throw. Second, destroying the activity calls unbindService with the same connection that was passed to bindService. It should also confirm normal start behaviour once the service is bound.